The map page and the nearby-place picker no longer agree on how they listen to the shared location manager. Each implements the manager's callback with its own method names, registers itself through differently named calls, and checks whether the phone's location switch is on through a different helper. As a result the location screens do not build together cleanly. I want both screens to use one consistent listener contract and one system-switch check, so that a location fix, a failure, and the "location service is off" settings dialog behave the same on both pages.

Today MyLocationActivity implements LocationManager.OnLocationListener through onLocationFailed, onLocationChanged and onAMapLocationChanged. It registers in onCreate with addLocationListener and unregisters in onDestroy with removeLocationListener. GetLocationDescActivity implements the same interface but overrides onLocationStatus, onLocationResult and onAMapLocationResult. Both cannot be right against a single interface, so at least one screen is out of step with the manager. The switch check has the same problem: this activity calls LocationUtil.isLocationServiceEnabled, while the picker calls LocationServiceUtil.isLocationServiceEnabled.

I'm settling on one contract. The interface becomes LocationManager.LocationCallback, with onLocateError, onSystemLocation and onAmapLocation, and registration goes through addListener and removeListener. Keeping either screen's old names would just carry the split forward. I'll also rename the picker's overrides and its anonymous scroll listener, since those names are unclear and block building it: RecyclerView.s, b, A2 and g0 become OnScrollListener, onScrolled, findLastVisibleItemPosition and getItemCount. The scroll logic stays the same: it loads when the last visible item is within 4 of the item count, only while dy is above 0, and only if not already loading.

For the switch check I'm adding one small helper, LocationServiceUtil.isLocationEnabled, and both screens call it. On API 28 and up it asks LocationManager.isLocationEnabled. Below that it reads Settings.Secure.LOCATION_MODE and treats anything other than LOCATION_MODE_OFF as on. If that setting is missing, it falls back to checking whether either the GPS or the network provider is enabled. A null context or a null system service returns false. That steers the user to the "in://power?type=locationswitch" dialog, which seems the better failure. The body of onAmapLocation stays as it is: error code 0 moves the camera and starts the POI search, while any other code shows either the settings dialog or the SDK's location detail, depending on permission and the switch. Other callers of the old names and the old helper probably need the same update, and I'll search for them.

Tests should check the following. onAmapLocation is still called with the activity's tag after registration, and nothing arrives after onDestroy removes the listener. With permission granted and the switch off, the settings dialog appears; with the switch on, the SDK detail text appears. The helper should give the right answer on both sides of API 28 and in the fallback path.